Every screen in the app still casts the result of findViewById to ImageButton, ListView, EditText, LinearLayout and the like. Since findViewById became generic in newer Android SDKs, these casts are redundant: the IDE and lint flag each one, which clutters warnings and hides real problems. The lookups should read cleanly, with the view type inferred from the assigned field or variable, and the behaviour of every screen, the dictionary list included, unchanged.

In the dictionary list activity, onCreate fetches WordsLV, backButton and searchbox through findViewById with explicit casts, and the side index LinearLayout is looked up the same way in two places: once where the adapter is set after a search, and once after the initial setup. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So assigning straight to a field typed ListView or EditText, or to a local declared as LinearLayout, needs no cast, and the behaviour is identical. A wrong view type still throws ClassCastException at runtime, only at the assignment point. This relies on compiling against an SDK where findViewById is generic. I'm probably fine there, but the build configuration still needs a look before I depend on it.

I'm doing this across the project rather than only in this class: CustomListIndex, GameMain and its fragments, Congrajulations, Gameover, QuizMain and ListItemDetailsActivity all use the same pattern. One thing to watch is where there is no assignment target to infer from. In GameMain, BlankButtons.add(view.findViewById(...)) and KeyPadKeys.add(...) rely on inference from the list's element type, which probably works since add takes the list's element type. Any place where the result is chained directly into a call to a method that View does not declare would still need its cast. There's no logic to test. A successful compile and a quick launch of each screen, checking that the buttons and list still wire up, is enough.